The summary for list preferences always shows the fallback text, even after the user picks a value, so settings screens never reveal the current choice. The summary should show the selected entry, and the fallback should appear only when no entry is selected.

Right now `getSummary` casts the preference to `ListPreference` and then checks `TextUtils.isEmpty(null)`. That is always true, so it always returns the string resource 2131689651 from the preference's context. The final `return null` can never run. The cast value `listValue` is only used to get a context, and its `entry` is never read. That is the bug. The fix is to test `listValue.entry` and return it when it is not empty. I'd rather do that than drop the check, because an unset list has a null or empty entry, and that case still needs the fallback string, not a blank summary. A test should show three things: an empty or null entry gives the fallback string, a chosen value gives its entry text, and changing the value updates the summary.

I'm also moving the `SessionConfig` import from `camera` to the new `base` package. `CameraCapabilities` now takes `base.SessionConfig` in `isSessionConfigSupported`, so this file has to agree with it. Any other users of the old `camera.SessionConfig` probably need the same update, and I'll check them.